The community list screen recognises the result of the subscribe flow by comparing against a bare literal 1 for the request code. Whoever launches that flow has to pick the same number by hand. If either side changes, the checkboxes stop refreshing without any error. The screen should match on a single shared definition instead.

Right now `onActivityResult` in `CommunityListActivity` checks `requestCode == 1`. On `RESULT_OK` it calls `presenter.updateCheckBoxStatus()`. According to the comment, the list is also redrawn on cancel so the checkboxes show the stored state again. The flow is probably started through the cockpit `Navigator`, so the real request code lives there. The activity repeats it as a magic number, which is a fragile coupling.

I'll compare against `Navigator.COMMUNITY_SUBSCRIBE_REQUEST_CODE` and import `com.cyletec.ui.sbb.cockpit.navigation.Navigator`. I need to confirm that this constant exists and equals 1, and that the navigator actually launches the flow with it. I also need to check that no other caller starts this activity with a literal 1. I'm not defining a local constant in the activity, because that would just create a second copy that can drift. A test should pin down two things. A result carrying the navigator's code with `RESULT_OK` updates the checkbox status. Any other request code leaves the list untouched.